SignInFragment casts requireActivity() to Activity in two places before hiding the soft keyboard. requireActivity() already returns an Activity subtype, so the cast does nothing and draws a compiler warning. The code should hide the keyboard the same way, with no redundant casts.

In SignInFragment, the constraintMain click listener and doLogin both call Utils.hideSoftKeyboard(requireActivity() as Activity). requireActivity() already returns a FragmentActivity, which is an Activity. The cast can never fail and changes nothing, so Kotlin reports it as a "no cast needed" warning. The android.app.Activity import is there only for those casts, so once they go it is unused and should go too.

The fix is to pass requireActivity() straight in. I could instead add an overload of hideSoftKeyboard, or have it take a Fragment or Context, but that reaches into Utils for no gain. Its parameter is probably typed Activity, which a FragmentActivity satisfies, and I should confirm that signature before relying on it. Behaviour stays the same: requireActivity() still throws when the fragment is detached, exactly as before. No new test is needed beyond a clean compile with the warnings gone and the keyboard still hiding on a background tap and on login.